The quality-inspection screens (building, unit and part selection, plus add-question and add-reward) talk to each other over EventBus using bare integer codes like 10302, 10307, 10303 and 10304. Nothing but comments explains what each number means, and every screen repeats the literals. A typo or a clash with another module's code would fail silently: a screen would not close, or a selection would not update. The events should have readable, shared names, and every current sender and receiver must behave exactly as it does now.

Right now this building-selection activity posts 10302 with the bottom bar's chosen list when "sure" is tapped, then finishes. It posts 10307 with a single QICommonPartEntity when a bottom-bar entry is deleted and when a building is picked whole. Its onReceiveEvent finishes on 10302 and toggles the part on 10307. The unit and part screens do the same. The add-question and add-reward screens consume 10302 as the final part list, and add-question also reads 10304 for the question description and posts 10303 after a successful submit. The numbers are the only contract among all of these, spread across many files with no single definition.

I want one named home for these codes, a Quality group inside a shared EventBusTag class next to EventMessage. It would hold SELECT_PART, PART_CHANGE, SELECT_QUESTION_DESC and REFRESH_QUALITY. Every post and every comparison then refers to the name. I'm not introducing separate event classes per message, which EventBus would also allow. That would mean reworking every subscriber's signature and the generic EventMessage, and the goal is readability, not a new dispatch model. Keeping EventMessage and its int code keeps the change mechanical.

The constants have to keep the exact same values: 10302, 10307, 10304 and 10303. Other files that post or listen for these codes also change, and some are probably not all converted yet. Listeners in other modules, like whatever refreshes on 10303, still need a look. Only a matching value keeps old and new sites talking. They also need to be compile-time constants, meaning static final int fields. The part-selection screen switches on event.code, and a case label won't compile otherwise. The == comparisons elsewhere stay the same int comparisons they are today.

The payload types are part of the contract too. SELECT_PART carries a List of QICommonPartEntity, and PART_CHANGE carries a single QICommonPartEntity. The receivers cast blindly, so nothing about what gets posted may change, only the code's spelling. The inline comments in this file still cite 10302 and 10307. They stay accurate because the values don't move, though they could later be reworded to use the names.

A test should first assert the constant values themselves, since those are what the unconverted sites depend on. Then, on the behaviour side: posting SELECT_PART with a list closes the selection screens and fills the part field in add-question and add-reward. Posting the same PART_CHANGE entity twice leaves the selection unchanged. A successful submit still emits the refresh code with true.